The registration presenter drives the phone, code and details steps, but the callbacks it makes on its view no longer match the view contract those step fragments share. Error display, account-exists handling, moving to the next step, finishing after registration, the email-exists notice and the area-code refresh all go through names and signatures the steps don't use. It should call the shared step callbacks instead, so that each fragment reacts only to what concerns it, and an account that already exists sends the user to login. Server messages or emails that arrive empty must not crash these calls.

Today RegisterPresenter reports back through view methods with its own names. It calls showCodeError(99, bean.msg) for the captcha error code "1010100025" and showAccountExist when resultCode is "1010100077". It calls onCodeSent once a code goes out with "200", and reads mView?.activity to finish and open account opening when accountType is 1. Otherwise it calls goToHome, plus showEmailExist for "1010100008" or an existing emailStatus, and updateAreaCode after a country is chosen or defaulted. The step fragments now share one view contract that names these actions differently: onHandleError, navigateToLogin, navigateToSecondStep, getHostActivity, closeAndFinish, showEmailExists and setAreaCodeText. Every call except showCaptcha and hideLoading points at a method that contract doesn't offer, so the presenter and its views have drifted apart.

I am renaming the call sites rather than adding the old names to the contract as aliases. Aliases would leave two names for each action, and the steps would have to guess which one to override. The contract gives each callback a do-nothing default, getHostActivity defaults to the fragment's activity, and navigateToLogin defaults to opening login from the host activity. That lets this presenter call everything directly and each step keeps only what it needs. The sibling RegisterFirstSecondPresenter casts mView to the shared view at every call. I would rather not copy that, so I still need to check that RegistestContract's view type exposes these methods to mView here without a cast.

Nullability needs care. The contract's onHandleError and showEmailExists take non-null String. bean.msg can be null, so it becomes bean.msg ?: "", and the emailStatus branch passes email ?: "". In the "1010100008" branch email is passed as it is, which I think is already non-null there; I should confirm before relying on it. getHostActivity on a detached fragment will throw where the old nullable activity didn't. The account-type-1 path calls it twice, once to finish and once to open the next page, so I want to see that nothing detaches in between.

The control flow stays as it is. On the account-exists code the presenter still navigates to login, then toasts the message, and returns if code isn't "200". So a response carrying both that resultCode and "200" would also move to the second step. I am not changing that. The ActivityStack cleanup of LoginActivity and LoginPwdActivity stays after both registration branches, and setDefaultAreaCode keeps writing "United Kingdom" and "GB".

Tests with a fake view should pin these down. Code "1010100025" reaches onHandleError with 99 and the message, or "" when the message is null. Code "1010100028" reaches showCaptcha, and a "200" send reaches navigateToSecondStep. resultCode "1010100077" reaches navigateToLogin. Registration with accountType 1 finishes the host activity and opens account opening, while other account types get closeAndFinish. Both area-code setters end in setAreaCodeText.